Leaving the self-study knowledge-points screen before its catalogue has loaded can crash or log a NullPointerException. When the server's reply arrives after the screen has closed, the handler still runs and touches a view that is gone. A screen the user has already left should quietly ignore any late replies. We also want a test that guards against this.

SelfExamPresenterImpl keeps one Subscription field. loadCatalog, loadChildren, openPurchase and addToCart each overwrite it, and detachView only cancels whatever request happened to be stored last before setting view to null. If a catalogue request is still pending when a later request replaces it, or when it never gets stored, the response still reaches its Action1 on the main thread. That handler calls view methods such as showCatalogError, and view is now null. I could null-check view inside every callback, but that is easy to miss in one place and still lets the work run. Instead I'll collect every subscription in a CompositeSubscription and call clear() in detachView, which unsubscribes all of them. requestChapterUnlock may return null, so I only add its result when it is non-null. I use clear() rather than unsubscribe() so the same composite can still take new requests if the presenter is attached again.

The test holds the AppHost server's lock while it builds and tears down SelfExamNewTestPointActivity, so the server cannot answer until the screen is destroyed. It then idles with stderr captured and asserts that no NullPointerException was printed.